BaseEntityUtil is being relocated from the common utils package into the base module's utils package. Every class that still imports it from com.zalmevel.ebuilder.form.common.utils must point at com.zalmevel.ebuilder.form.base.utils.BaseEntityUtil, or the project will not compile once the old location is gone.

This class, like many others across the form modules, imports BaseEntityUtil from com.zalmevel.ebuilder.form.common.utils, next to DateUtils and Util from the same package. The utility is now meant to live under com.zalmevel.ebuilder.form.base.utils, so the old import will break once it leaves common. The fix is the fully qualified name in the import only. I am not adding a wildcard import or a forwarding alias in common, because that would keep the dependency on the old location alive. The call sites stay as they are, on the assumption that the moved class keeps the same name and method signatures. That still needs a look.

DateUtils and Util stay in common.utils, so only the one import changes here. The same edit has to go into every other class that references the old path, and I need to grep the whole project for stragglers. I also need to confirm that each module doing these imports declares a dependency on the base module. A full build is the real test. Nothing should still resolve BaseEntityUtil from common.utils, and behaviour should be unchanged.